The login screen no longer matches the APIs the rest of the app is moving to. It still goes through an unclearly named logging helper, a separate binding-id holder, a getter-style call for the session phone key, and an older statistics call. Each of these is being replaced across the app, so this screen should use the same APIs. Nothing should change for the user. The debug log on resume should still fire, the view model should still bind, and the "qd_user_login" event should still carry lastLoginPhone and lastLoginTime.

Today `LoginActivity` logs on every `onResume` through `k0.F`, whose name says nothing about what it is. It takes its binding variable id from `LoginBindingIds.viewModel`. In `initData` it builds a map with `lastLoginPhone` and a device-local `lastLoginTime`, then sends it through `ServiceHelper.uMStatisticsService.reportEvent`. The phone value comes from `MmkvHelper.getString` under "com.taldabex.owner_QD_USER_PHONE", with `UserSession.getPhoneKey()` as the fallback. The other screens being updated with this one (`MineHouseActivity`, `MainActivity`, `HttpClientHolder`) now use `BR` from com.taldabex.owner, blankj `LogUtils`, `UserSession.phoneKey` as a property, and `ServiceHelper.getUMStatisticsService().onEvent`. This screen should follow the same conventions so it builds against them.

I'll follow those conventions rather than keep small wrappers for the old names. A wrapper would leave two ways to do the same thing. `HashMap<String, String>` already matches what `onEvent` receives in the other screens, so no cast is needed here, unlike the nullable map in `HttpClientHolder`.

A few things need a check. `BR.viewModel` only works if qd_login_ac_login declares a variable named exactly viewModel; `MainActivity` binds under mainModel, so the names are not uniform across layouts. `LogUtils.d` with two strings probably logs both as message content under the default tag, whereas `MainActivity` uses `dTag`. For a debug line that is acceptable, but the output will look different. To confirm the change, I should check that the module compiles, that resuming still writes the log, and that one "qd_user_login" event per `initData` carries both keys. The time should keep the same format, and the phone should fall back to `phoneKey` when nothing is stored.